The parking header binding for history tickets no longer fits the classes around it, so the header screen cannot be built. It still refers to a variable field, setter and text view under names its app-bar base binding no longer declares. It also calls accessors on the history ticket item that do not match what that item offers. The header should again compile against its base binding and the ticket model, and show the ticket's title, header, category description, payment type, amounts, validity dates, ticket id and traveller category in the same views as before.

Right now the binding keeps the bound ticket in mItem, exposes it through an overridden setItem, and writes the combined value-and-unit text into summaryView. Inside the rebind it reads getValueText, getSubtitle, getDetails, getNetAmount, getDateText, getTimeText, getReference and getUnitText from HistoryTicketItem. Because setItem carries @Override, the base binding has to declare that exact method. Since the sibling bindings are being brought in line with their base classes' field and setter names, the cause here is probably the same: the naming has drifted on both the base class and the model side.

I want to keep this a straight alignment, not add adapters or shims. The base binding probably now declares mViewModel, setViewModel and valueView, so I rename the field, the override and the two summaryView uses, which are the setText in the rebind and the setTag in the constructor. setVariable still compares against BR.item and just forwards to setViewModel, so the variable id that layouts use does not change. On the model side I map each old getter to the closest current one. The value text comes from getPaymentType, the subtitle from getHeader, the details from getCategoryDescription, the reference from getTicketId and the unit text from getTravellerCategoryKey. The date and time texts come from formatValidFrom and formatValidTo, and both still take the root view's context.

The net amount is the one I am unsure about. I am taking it from getAmount, so it will hold the same number as amount, while the VAT amount still comes from getVatAmount. I need to check whether the ticket item has a real net figure, and what hintView is meant to show through netAmountText. The null-item branch stays as it is: the amount falls back to 0, the texts fall back to null, and setText is still guarded by the 0x3 dirty mask.

The wider set of changes has to compile together. That means the other bindings, the base binding and HistoryTicketItem should be built at the same time. A test should set a populated ticket through setVariable with BR.item, execute the pending bindings, and check each view's text against the matching getter, with the date formatted from valid-from and the time from valid-to. It should also bind null and confirm that nothing throws and the texts clear. Finally it should pin down what hintView shows, so the net amount behaviour is explicit.